NodesWriter writes a list of Node objects through a list-item writer type with an unclear name, e.b.a.g.t.p.b_2, and an unclear method, a. It should use Apollo's ResponseWriter.ListItemWriter and its writeObject method, so callers can pass the standard writer and the code is readable.

Today NodesWriter is a two-argument lambda. writeItems checks that listItemWriter is not null. If the list is null it writes nothing. Otherwise it calls a(...) once per node, in order, passing node.marshaller() or null for a null node. invoke casts its untyped arguments to List and to b_2, then returns Unit.INSTANCE. The trouble is the dependency on b_2 and a, whose meaning is unclear. The Apollo interface ResponseWriter.ListItemWriter with writeObject is the real contract. I type against it directly rather than wrapping or adapting the old type. An adapter would only keep the unclear name alive.

The parameter type and the cast in invoke must change together. If they do not, callers that pass the Apollo writer would fail the cast. The sibling list writers follow the same pattern, so they change the same way, including the Kotlin PodcastIdListWriter and the Java StationsNodeListWriter. Callers that build these writers probably still need a look.

A test should pass in a mocked ListItemWriter and check these cases:
- writeObject is called once per element, in order, with null for null elements.
- A null list produces no calls.
- A null writer is still rejected.